HistoryController is handed the whole map-screen binding, but it only works with the history bottom sheet. It needs its own view of that sheet: the history list, the member's name and avatar, the route button, the refresh icon and the tutorial text. The map fragment's call that builds the controller also has to line up with the controller's real parameter names.

At the moment HistoryController takes a MapScreenBinding. The fragment builds it from binding.bottomSheet, and its named arguments (bottomSheet, fm, errorMapper and so on) don't match the constructor's parameters. MapScreenBinding2, the binding for the sheet layout, only exposes getRoot and its fields under generic names: recyclerView, nameText, avatar, actionButton. The controller reads rvHistory, tvName, ivAvatar and btnRouteToUser, so I'm adding getters with those names that return the existing fields. I prefer that to renaming the fields, because bind() and other code may still use them.

ivRefresh and tvTutorial have no fields, so their getters call findViewById(R.id.…) on rootView each time, and that needs an import of app.R. They are annotated @NonNull, but findViewById can return null if the sheet layout lacks those ids, so the layout needs checking. Elsewhere, MapScreenBinding gets getBottomSheet, which binds a new MapScreenBinding2 on each call, and the fragment switches to the matching argument names. A test should check that each getter returns the expected view from an inflated sheet.